On an advert's details screen, tapping "message advertiser", typing a message and pressing send does nothing: the message never reaches the advertiser. A signed-in user should be able to message the advertiser of an advert that is free to contact, and should get a clear outcome (sent or failed). A user without the upgrade must not be able to message the advertiser of an advert that isn't free to contact. Instead, the upgrade screen should open. This is core to the app, since contacting advertisers is the point of browsing rooms.

Today the advert details view model's `onAction` reacts to only one click: a `RowClickAction` on the description row, which raises the full-description request. Anything else falls through silently. That includes the `SubmitTextAction` the message bar emits when its send button is pressed. The repository already has `contactByEmail`, which builds a contact/byemail request. But nothing calls it from this screen. It also returns a bare `ApiResponse<*>`, so a caller could not read whether the send succeeded.

I plan to handle `SubmitTextAction` in `onAction` and route it to a small `sendMessage` in `AdvertViewModel4`. It runs in order of cheapness:
- Blank or null text raises an error using the `no_message` string.
- A user who is not signed in gets an early return.
- An advert that is not `freeToContact`, for a session that is not upgraded, emits the upgrade screen's args. This follows the same rule `AdvertDisplayHelper.isFreeToContact` expresses.
- Otherwise the request goes out on `Dispatchers.IO`.

The network call is wrapped in `runCatching`, so an exception becomes the same `failedToSend` error as an explicit unsuccessful response. Only `success == true` yields `message_sent`. To read `success`, I am narrowing `contactByEmail`'s return type to `AdvertContactedRestResponse`. Other callers of it probably need a look for the changed type.

The view model needs two things it doesn't have: a session to ask about sign-in and upgrade, and an `Application` for strings. That means two new constructor parameters. The provider that builds the view model must pass the singleton's session manager and the application it already resolves. I prefer putting the gate in the view model over the fragment, because the fragment's clicks already funnel through `onAction`, and the rule is easier to test there.

For tests, J37 needs a signed-in user, so `openDetails` takes an optional email. When one is given, it creates the account on the test server, idles the looper, then signs in through `AppModule.provideLoginService` before navigating. Driving the login screen would add a lot of unrelated steps.

A shared `sendMessage` helper will:
- tap the contact bar's `message_advertiser` button through its compose semantics;
- wait for `txt_new_message` to be shown;
- set the text and click `btn_send`.

The positive test marks the advert `free_to_contact` as "Y". It then waits until the server records a message and checks that it is the only one, in the form "email: text", which pins down both the sender and the body.

The refusal test is about an absence, so it cannot simply `waitFor` something. It idles the main looper, sleeps briefly, and idles again to let any stray coroutine run. It then asserts that the server holds no messages for the advert, and that the typed text is still in the field. The second check also shows the refusal does not discard the user's draft.